The long-content post test class spells out fully qualified names throughout its bodies: android.os.Looper, android.os.SystemClock, android.view.MotionEvent, android.view.ViewGroup, java.time.Duration, java.util.List and Arrays, org.robolectric.util.ReflectionHelpers, android.text.Spanned and URLSpan, and even the Robolectric Config annotation on the class. This makes the drag helper and the assertions long and hard to scan, and it doesn't match how the other test classes are being tidied. The wanted outcome is the same tests, reading cleanly with ordinary imports and short names, with no change in behaviour.

Right now the test reaches for many framework and library types by their full package path inside method bodies. The drag helper is the worst case. Every MotionEvent.obtain call is written as android.view.MotionEvent.obtain with an android.view.MotionEvent.ACTION_ constant inside it, and the move and up calls also take android.os.SystemClock.uptimeMillis(). Every idle is written as shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(...)) or with java.time.Duration.ofSeconds(...). Those lines wrap, and the actual gesture becomes hard to see: down, ten moves toward a quarter of the target row's height, then up.

Nothing is broken in behaviour. The need is readability and consistency. The sibling test classes for detail parts, show posting and the user home are getting the same treatment. Their inline android.os.Looper, java.time.Duration, ShadowSystemClock, UrlScheme, ActivityController and similar names are becoming imports. This file should look like them.

The plan is to add imports for Looper, SystemClock, Spanned, URLSpan, MotionEvent, ViewGroup, ListView, Config, ReflectionHelpers, Duration, Arrays, Collections and List, then shorten every use. Config already sits on the class as @org.robolectric.annotation.Config(qualifiers = "w411dp-h891dp"). It becomes @Config with the same qualifier string, so the device size the tests depend on stays identical. View, TextView, EditText, Intent and Activity are already imported, so they need nothing.

I could use wildcard imports, or leave the rarely used types qualified. Explicit single-type imports match the existing import block's style, though, and the sibling files use them too. Leaving a few names qualified would just keep the inconsistency around.

Edge cases are name clashes and ambiguity. I have to check that no other imported class is called List, Config or Duration. The existing imports look like Android, androidx, fastjson, JUnit, Robolectric and the stub server, so probably none collide. The raw casts to List<JSONObject> around ReflectionHelpers.getField keep their unchecked nature, and only the spelling changes. ListView is used in the friend-picker lambda, and Collections.singleton goes into server.follows. Both keep the same types.

For verification, no new test is needed, because the point is that nothing observable changes. The existing tests should compile and pass exactly as before. That covers the drag-to-reorder, the three-paragraph show page with the hidden content view and empty pic box, the title-cleared edit, and the friend, topic and link paragraph that keeps its URLSpan href and atuser id. A clean compile with no unused or ambiguous imports is the real check.